When two not-yet-remembered speakers are named in quick succession, `rememberSpeaker` can give both the same new id (1001 and up), so one saved voice can overwrite or be confused with the other. Every newly remembered speaker should get its own id.

Right now `rememberSpeaker` keeps an id of 1001 or higher as it is. For any lower id it picks the highest id in `KnownVoices.list(service)` plus one, starting after 1000, inside `synchronized(KnownVoices)`. The lock only covers reading the list. The new voice is probably written to the list later, outside that block. So a second call that comes in before the first voice is saved sees the same maximum and gets the same id. The lock does not stop this because nothing records that an id was already given out.

I'll keep a `lastNamedId` counter in the companion object, starting at 1000 and guarded by the same `KnownVoices` lock. The new id becomes the larger of the saved maximum and that counter, plus one, and it is written back right away. I put it in the companion rather than on the binder because a new binder instance may be made for each bind, and the counter has to hold across instances. After the process restarts the counter resets, but the saved list covers what is on disk. Ids of forgotten voices at or below the counter are never reused within a process, which is fine. A test should remember two new speakers back to back before either is saved and check that the ids differ. It should also check that a new id is still above any id already on disk.